The patient check-in test starts the doctor with no archives and feeds the QR endpoint a fixed code. So it cannot tell a saved archive that is added beside the doctor's existing patients from one that replaces them. It also only proves the form shows whatever canned string it is handed. The test should seed the doctor with patients already on file. It should check that they are still there, in order, with the new archive after them. The QR check should compare against the code the backend actually made for that archive, not a fixed value.

Right now the test opens the form with SEED, which ends with two canned answers. One is the org dictionary and the other is `zj-infra/bus/qrcode/build/and/rebuild`, which returns `QR-P9`. After saving, it waits for any record under `urm-special/user/patient` and treats the first one as the new archive. It then checks that the decoded QR ends in `QR-P9`. Both checks are weak. With an empty archive list, an app that overwrote the list would still pass. The QR assertion only shows that the view displays a literal we wrote ourselves.

The test backend probably now builds QR codes itself and records each one under `zj-infra/bus/qrcode`. The my-set QR test is dropping its canned `zj-infra/bus/qrcode/build` entry for the same reason. So I drop the canned rebuild entry from SEED. After the drawable appears, I read the code from `backend.records("zj-infra/bus/qrcode")` and assert that the decoded image ends with it. I considered keeping a canned value and only checking the record. That would go on testing our own fixture rather than what the server handed back for this archive.

For the archives, I keep SEED shared and extend it for this test only. I use `replaceFirst("}$", ...)` to splice an extra `urm-special/user/patient` entry with two existing archives, `arch-1` 张三 and `arch-2` 李四, into the end of the JSON. SEED ends in a single closing brace, so the anchored pattern hits exactly that one. The replacement text has no `$` or backslash, so Java's replacement syntax does not bite. Other tests using SEED are unaffected.

The wait condition has to change from `size() > 0` to `size() > 2`. Otherwise it returns immediately on the two seeded records and reads the wrong entry. The test then asserts that index 0 and 1 are still the seeded archives byte for byte, compared as strings. The new archive is taken from index 2 and gets the existing field checks: 赵六, the typed mobile and the detailed address. This assumes the backend appends new records at the end. That probably matches how it keeps lists, but it is worth a look.

For the QR, `get(0)` assumes this test causes only one code to be built. If the form builds more than once, for example by rebuilding, the first record might not be the one shown. I'd verify that the backend keeps per-test state so earlier tests' codes don't leak in. The rest still holds after saving: the save button goes `INVISIBLE` once the check-in code appears.